Code across the app checks the BLE connection state by comparing against raw numbers: 50 stands for connected and 48 for disconnected. A reader cannot tell what those values mean without tracing them back to where the service sets them, and a typo in one spot would break connection handling quietly. The connection checks in the home screen, the setup screen and the BLE service should say "connected" and "disconnected" by name, with no change in behaviour.

The home activity reads BluetoothLeService.getInstance(...).getConnectionState() in four places and compares it to the literal 50. One is the 1004 message handler, which cancels the dialog when the device is not connected. The others are onResume, which swaps the digital clock for the time text when connected; the countdown's onFinish, which shows the status view and hides the temperature and time views when not connected; and the content click, which opens DeviceListActivity when not connected. The BLE service's GATT callback writes those values with setConnectionState(48) on disconnect and setConnectionState(50) once the services and characteristics are set up. Nothing ties the reader to the writer except the same bare integer.

I want named constants on BluetoothLeService, STATE_BLE_CONNECTED for 50 and STATE_BLE_DISCONNECTED for 48, so every reader and writer shares one definition. Keeping the type as int, instead of moving to an enum, leaves getConnectionState and setConnectionState untouched and keeps the change small. Each comparison keeps its direction: == stays ==, != stays !=, so behaviour does not change. Any state other than connected still counts as not connected. In the same pass, the 257 in the GATT status check becomes BluetoothGatt.GATT_FAILURE, and the 133 stays as it is.

The setup activity compares to 50 too, and its comment names the number, so both need updating there. I should search the project for other getConnectionState comparisons against 48 or 50 that still need a look. A test should check that the service's connected transition makes the home and setup checks see the connected state, and that a disconnect does not.